Several parameter names in the colouring screen are misleading or clumsy. The colour item adapter's constructor takes a callback called "onColorItemCallback1", and nearby canvas methods use names that do not say what the values are. The names should describe their values so the code is easier to read. Behaviour must not change.

In ColorItemAdapter the constructor takes the callback as onColorItemCallback1 and assigns it to the onColorItemCallback field. The "1" suffix probably exists only to avoid shadowing the field, and it reads like a typo. I will name the parameter after the field and qualify the assignment with this. I could instead rename the field with an "m" prefix, but other code in the class probably refers to the field by its current name. Keeping the field name keeps the edit to the constructor. The same pass fixes names in ColorCanvasComp that hide meaning: id and size become radius and number, and the colours/regions pair becomes regions and colors. The boolean isAllRegionHasColor becomes isRestoreFromDB, which is what it actually controls, and the comment that describes it changes to match.

The edge case is shadowing. Inside the constructor, a bare onColorItemCallback now means the parameter, not the field. That includes the click-listener lambda, if it uses that name. The parameter is never reassigned, so the lambda can still capture it and it points to the same object as the field. Behaviour should be unchanged, but I need to check every use in the constructor body. A test should confirm that tapping a row still reaches the callback with the same position.